The onboarding view model's activity-result handler takes a parameter of an unclear type, `a_2`, and reads its code through an opaque `b()` call. Login callers cannot hand it the standard AndroidX `ActivityResult` that a launcher returns. It should accept that type directly, keeping the 2 and 3 handling. The companion check should be called `needsOnboarding()`, because it reports whether onboarding still has to run.

Today `handleActivityResult` receives `z.a_2` and branches on `it.b()`. Code 2 ends login with `handleLoginEnd(true, nav)`, code 3 with `false`, and any other code is only logged. I will switch the parameter to `androidx.activity.result.ActivityResult` and read `resultCode`, so the log message and the `when` use the same integer as before and the 2/3 mapping stays as it is. The odd import goes away. `pendingCover` now starts from `HelloStep.instance`, which drops the explicit `ChatMode` type argument. I still need to check that the inferred state type accepts every step the view model assigns to it later; if it does not, I keep the type argument. In the companion, I rename `shouldShowOnboarding` to `needsOnboarding`. Its body stays the same: only a stored `lastOnboardingState` of 1 counts as completed, so the 0 written by `resetOnboarding` brings onboarding back.

The activity or composable that registers the launcher has to pass the `ActivityResult` straight through, and every caller of the old companion name needs updating. A test should check that result code 2 calls `handleLoginEnd(true, …)`, code 3 calls `handleLoginEnd(false, …)`, and any other code triggers neither. It should also check that `needsOnboarding()` returns false only when the stored state is 1.